The course set select screen still calls the old course and quiz helpers, which the project is retiring in favour of a single course manager, a store for the Ke course set, and a dedicated router that opens quiz select. Today this screen imports and calls the old singletons for setting the current course set, switching quiz and opening quiz select. It also calls an outdated list-item binding method. Its behaviour must stay the same: choose a set, save the user's quiz, switch quiz, or go on to quiz select for multi-quiz sets. The screen should compile and run against the consolidated APIs.

In selectCourseSet, when autoFinish is false or the set is not multi-quiz, the screen sets the current course set through CourseSetManager and the Ke course set through KeCourseSetManager. It stores the quiz on the user through UserSession. Then it calls QuizManager.switchQuiz with the quiz id, using 0 when the quiz is null, and a QuizManager.Callback. In every other case it calls AppUtils.openQuizSelect. The adapter's bindView calls bind on ProfileSelectItem. These entry points are being folded elsewhere. Course set state and quiz switching move to CourseManager, which now takes an AppContext.Callback. Ke course set state moves to KeCourseSetStore. Opening quiz select moves to QuizSelectRouter.launch. The item method is now setItem.

I am keeping this a pure rewiring. The branch condition, the null-quiz-as-0 rule, the arguments to the quiz select launch and the callback's onStart body all stay as they are. The callback's other overrides probably need only their interface type changed, but I still need to check that AppContext.Callback declares the same methods with the same signatures. I also need to confirm that setCourseSet and setKeCourseSet behave like the old setters, including whether they persist the choice.

The sibling classes move together. FavoriteQuizClickListener and TitleBarListener now read the prefix through getCourseSetPrefix. TitleBarListener extends NavigationBar.DefaultNavigationListener. LoadDataTask uses getCourseSetId and removeAllHeaderView, and catches the network package's ApiException and RequestAbortedException. One thing needs a look: LoadDataTask used getApiPrefix before and now uses the course set prefix, so those two values must agree.

A test should select a single-quiz set and check that the course set, Ke course set and the user's quiz are stored. It should check that switchQuiz receives 0 for a null quiz. It should also check that a multi-quiz set with autoFinish routes to quiz select.